The gift-pack details sheet no longer fits the shared sheet base class, whose binding is now exposed as a property instead of a getter method. The router's web-URL call also needs a non-null URL. The sheet must compile again, and tapping its action area must still close the sheet and open the pack's link.

Right now GiftPackDetailsSheet overrides getBinding() and returns the lazily bound ThingDialogBinding, which is built from the view with id rtContent. The sibling sheets are moving to an overridable binding property on BaseCenterViewBindingSheet, so this override probably no longer matches anything. I'll replace it with an override val binding whose getter returns bindingLazy.value. That keeps the lazy, unsynchronized binding exactly as it is, and because callers in the body already use the name binding, they keep working. I'm using a getter rather than a stored property so the view is still not touched during construction.

The action-layout click calls openWebUrl with dat?.jump_dep, which can be null, and the router now probably takes a non-null String. Following the other call sites, I'll pass an empty string when it is null. How openWebUrl treats an empty URL still needs a look. A test should check that tapping the action dismisses the sheet and forwards jump_dep, or an empty string when it is missing.